The click dispatcher still depends on older helper types that the rest of the app has moved away from. These are the nested barrage report click handler with its unclearly named fields, the old common dialog builder with its confirm-callback property, and a dismiss-callback class from an unrelated bingo module that needs a magic number. This makes the report, clear-cache and group-help branches hard to read and ties this file to a module it should not depend on. Update these branches to use the current standalone types. The clear-cache, barrage report and group-help behaviour must stay the same.

Three branches of the dispatcher's switch lean on awkward dependencies. The clear-cache branch builds a `CommonDialogBuilder`, sets single-button off, a title, sure and cancel texts, and assigns a `DialogConfirmCallback` wrapping a lambda. That lambda launches `clearCacheFileLambda` in the activity's lifecycleScope. Branch 10 casts its target to `BarrageAnimView.ReportItemClickHandler` and reads fields with unclear names (`val$a` through `val$f`). If the callback is set, it opens the report page. It then always removes the barrage window and resumes the animator from the view's last recorded time. The group-help branch passes `DismissCallback(dialog, 9)` from a bingo business package to `WpDragDialog.addContent`. The only job of that callback is to dismiss the outer full-screen dialog.

The project already has a standalone `ReportItemClickHandler` in the barrage package with readable properties: `callback`, `mode`, `messageId`, `barrageView`, `window` and `animator`. It also has a `DialogBuilder` whose confirm hook is a `listener` property. I switch to those and map each old field to its named counterpart. `val$c` becomes `callback` and `val$d` becomes `mode`, which is what goes to `setTargetUid`. `val$e` becomes `messageId` for `setBarrage`. `val$f` becomes `barrageView`, `val$a` becomes `window`, and `val$b` becomes `animator`. This mapping is where a mistake would be quiet, so I want to check the new class's declaration order and confirm each property really carries what the old slot did. The name `mode` for something passed as a target uid is worth a second look in that class. The `ReportCallback` cast still uses `this$0` and `val$a`, and I leave that alone for now.

For the help sheet, I could look for a non-bingo replacement for `DismissCallback`. But all it does here is dismiss the full-screen dialog, and the constant 9 carries no meaning at this call site. A trailing lambda that calls `dialog.dismiss()` says exactly that. This assumes `addContent` accepts a function type or SAM interface as its second argument, which I need to confirm. I update the comment so it describes the dismissal of the outer dialog instead of naming a class.

Edge cases stay as they are. A null report callback still skips the report page, but it still removes the view and resumes the animation. The clear-cache action still runs in lifecycleScope, so it still stops with the activity. The dialog setup calls stay the same. The only change there is whether `DialogBuilder.listener` accepts a `DialogConfirmCallback`, and I need to verify its declared type. The imports for `BarrageAnimView`, `CommonDialogBuilder` and `DismissCallback` go away, and the new barrage handler and dialog builder imports come in.

Tests should pin down behaviour, not structure. For branch 10, a handler with a callback should produce a `ReportInfo` with report type 18, the uid taken from `mode`, and the barrage taken from `messageId`. A handler without a callback should still remove `window` from `barrageView` and set the animator's play time to `lastTime`. Confirming the clear-cache dialog should start the cache clear. Hiding the help sheet should dismiss the full-screen dialog.